When offers are reloaded automatically after 30 minutes, the offer list uses the filter settings that were active when the refresh timer started, not the ones the user has chosen since. The timed reload should respect the user's current filters, so the refreshed list matches what they selected.

Right now, whenever offerListLiveData emits a list with at least one AVAILABLE item, scheduleRefresh receives the filterSettings captured at that point. If no timer is active, it launches a job that waits 1,800,000 ms, tracks the timeout and calls loadOffers with that captured value. An active job is kept and not replaced, so later emissions with newer filters never reach it. The delayed reload therefore runs with stale filters.

I'll stop passing filters into scheduleRefresh. When the delay ends, the job will read viewState.value?.filterSettings and only call loadOffers if that is non-null. Restarting the timer on every filter change would also work, but it would break the one-timer rule and push the refresh time back. If the filters are null, the reload is skipped, but refreshJob is still cleared so a later emission can start a new timer. The call site in the addSource block also has to drop its argument. A test should change the filters while a timer runs, advance virtual time, and check that loadOffers gets the new settings.